The club-circle member model is being renamed to match the naming used by `ClassInfoResult`, and the screens that list circle members need to follow. `CircleMemberAdapter` still uses the old member type for its list, its data callback, its delete listener and its click handlers. Until it moves over it will not build, and the member list, circle settings and member search screens cannot share one model. The adapter should accept and hand out the renamed member type, and showing, chatting with, opening and deleting members should keep working as they do now.

`CircleMemberAdapter` implements `IDataAdapter<List<CircleMember>>` and keeps its rows in a `members` list of that type. `onBindViewHolder` reads `getManageFlag()` to decide whether `manageTv` is visible. `notifyDataChanged` clears the list when `clear` is set, then refills it. The view holder's `onChatClick` starts `ChatActivity` with `member.getChatId()`. `onUserClick` compares `getUserId()` with `currentUser.userId` and opens `EditUserActivity` for the signed-in user, or the profile screen for anyone else. `MemberActionListener.onMemberDelete` passes a `CircleMember` back to the caller. With the model now called `ClassMember`, every one of these references is stale.

The callers already point at `ClassMember`. `ClubCircleMemberActivity` builds an `MVCUltraHelper<List<ClassMember>>` around this adapter and implements the listener with a `ClassMember` parameter. `CircleSettingActivity` copies `classInfoResult.userArray` elements into a `ClassMember` list, so `ClassInfoResult` probably hands out this type directly. I could keep a second class or convert between types inside the adapter, but that would copy every member on each refresh for no gain. Switching the adapter's type to `ClassMember` keeps a single model that flows unchanged from the API result to the list. I update the import, the generic parameter, the `members` field, the `notifyDataChanged` signature, the listener method and the local variables in the bind and click code.

Nothing in the adapter's logic should change. The risk is whether `ClassMember` offers `getManageFlag`, `getChatId` and `getUserId` with the same types and meanings. The `==` against `currentUser.userId` in particular depends on whether `getUserId` returns a primitive or a boxed value, so that needs a check. Separately, the activity overrides `onSlideDelete` while the interface declares `onMemberDelete`. That mismatch needs a look so the delete path actually compiles and fires.

A test should confirm the project compiles, then cover the adapter's behaviour. A member with manage flag 1 shows the manage label and any other value hides it. `notifyDataChanged` with clear set replaces the list rather than appending. The chat icon opens chat with that member's chat id. Tapping the signed-in user opens the edit screen, and tapping anyone else does not. A slide delete hands the right `ClassMember` to the listener.